In the friend list and on a user's friend list, someone who has been unfollowed still shows as followed after the list reloads. Each reload should show the current follow status for every user on the page, so the follow button state is correct.

In the paging source, `followed` is a set that only grows. For each loaded page I collect the page's user ids. I ask `getFollowingStatus` about those ids. Whatever comes back is merged into `followed`. The response is probably just the subset of ids that `me` still follows, and `orEmpty()` turns a failed body into nothing. So an id that was followed earlier and is no longer followed is never taken out. A refresh then keeps showing it as followed, because `wrap` and `UserWrapper` both read `it.userId in followed`.

The fix is to drop the current page's ids from `followed` and then add back what the status call returns. This makes the server answer authoritative for that page and leaves the other pages' entries alone. Clearing the whole set on each load would wipe statuses for pages that are still displayed but not refetched.

One edge case remains. If the status call fails, those ids now read as not followed instead of keeping stale values.

The same pattern is in `UserViewModel`, so it gets the identical change. A test should follow a user, load the list, unfollow, refresh, and assert that `following` is false for that user.